Sprite classes fetch textures and sounds by bare numbers; the "more games" banner, for example, asks for texture 0. Nobody can tell which image that means or spot a wrong index. Each lookup should use a descriptive resource name so the code shows its intent.

The MoreGamesBanner constructor calls BradeTor.instance.getTextureRegin(0) three times: once for the region, and twice more for its width and height when building the vertex buffer. Other classes use the same pattern with 253, 257, 268, 273 and other numbers, plus playSound(10). They all already implement ResConst, so a named texture constant for the ad banner there can be used without qualification. I'll pass that constant at all three call sites so the region and the buffer size cannot come from different entries. I could cache the region in a local first, but a super call must come first in the constructor, and I'd rather match how the sibling sprites are written.

The risk is the constant's value. I still need to check whether index 0 really is the more-games image in the texture loader, or whether 0 was a placeholder that pointed at some other texture. If the constant differs from 0, the banner's look and size will change on purpose. A test should confirm the banner picks up the expected region and that its size equals that region's width and height.